The tab listener in the eraser editor hides and shows the magic and erase helper panels using the bare integers 0 and 8, and it casts the result of a view lookup that needs no cast. Readers have to remember which number means visible and which means gone. The code should state its intent plainly and behave exactly as it does now.

In onTabSelected, EraseTabSelectedListener finds the TabLayout by R.id.simpleTabLayout with an explicit cast. It counts tabs until it reaches the selected one to get the mode index, and stores that in selectedTab and the editor. It then sets magicHelperContainer visible only in MAGIC mode, and eraseHelperContainer visible in ERASE or REPAIR mode, passing literal 0 or 8. The literals are the only source of confusion. Elsewhere a doc comment even had to explain that 8 means GONE. Replacing them with View.VISIBLE and View.GONE needs an android.view.View import and keeps the values identical. I am choosing GONE over INVISIBLE deliberately, because 8 is GONE and the layout behaviour must not shift. The cast on findViewById can go because the generic return type infers TabLayout.

The same cleanup runs through the other activities and runnables, which also drop their casts and magic visibility numbers. This file should match them. Nothing functional changes. A test should assert that selecting the MAGIC tab leaves the magic helper VISIBLE and the erase helper GONE. It should also assert that ERASE and REPAIR do the reverse, and that ZOOM hides both while installing a touch listener on mainLayout.